The date screens (agree, set and modify) report their outcome to the date coordination screen through bare integer result codes such as 40, 41 and 42 in AgreeDateActivity, 31/32 in SetDateActivity and 51/52 in ModifyDateActivity. Their meaning lives only in comments, and the receiver has to match the same literals. This makes the contract fragile and hard to follow. The sender and the receiver should share one named definition for each outcome, with no change in behaviour.

Today AgreeDateActivity calls backToHomePage with 42 when the reschedule action is tapped, with 41 (plus the CoordinationMatcherInfo) after a successful agree, and with 40 from keyBack. SetDateActivity and ModifyDateActivity do the same with their own pairs of numbers. The codes are a contract with the caller, DateCoordinationFragment, which probably compares the result code against the same literals in its result handling. Nothing ties the two sides together, so a typo or a reused number would fail silently. The comments that explain 42, 52, 51, 32 and 31 are the only documentation.

I want the fragment that reads these results to own named result-code constants, and each activity to refer to them. That puts the definition next to the switch that consumes it. A separate constants class would also work, but the fragment is the natural owner. The numeric values must stay the same (40/41/42, 31/32, 51/52) so nothing changes at runtime. The fragment's result handling probably also needs updating to use the names, and that still needs a check. The reschedule comment in AgreeDateActivity should describe the code by meaning, not by number. The comments in the other two activities can be dropped because the names explain themselves. A test should check that each exit path (back, success, repropose) still delivers the same result code as before, and that the fragment still routes each code as before.